Repeated blur calls on the RenderScript-based blur engine leak native memory. Each blur allocates new input and output buffers and never frees the ones from the previous call. Memory use grows as more blurs run, which can eventually cause out-of-memory failures. Each call should release what the previous call held. Separately, the code catches or refers to the platform RenderScript exception class instead of the one from the support library it actually uses.

In `RenderScriptBlurCompat`, every blur call sets the radius on `blurScript` and then assigns new allocations to `inputAllocation` (via `createFromBitmap` with usage 1) and `outputAllocation`. The previous allocations are just overwritten and never destroyed. RenderScript allocations hold native memory that the GC does not reclaim promptly, so repeated blurs pile up. I will destroy any existing input and output allocation and null the field before creating the new ones. I considered reusing the allocations when the bitmap size matches, but bitmaps can differ between calls, so always freeing and recreating is simpler and correct.

The `RSRuntimeException` import comes from `android.renderscript`, while everything else in the file uses `androidx.renderscript`. Exceptions thrown by the support library won't match the platform type, so I'm switching the import to the androidx class. A test should run several blurs in a row, including ones with different bitmap sizes. It should check that each result is correct and that the previous allocations are destroyed each time.